Old v5 files containing arcs can't be brought forward. The v5 arc class still expects its segment to hand back the centre as a plain coordinate pair and the sweep and starting angles as plain numbers. The segment it now holds gives these back as a value point and as values. Until the two agree, v5 arcs can't be drawn as a band of their line thickness or report their angle and starting angle. They also can't be upgraded into the v6 arc. Old drawings with arcs need to open, draw and upgrade the same as before.

Right now Arc_v5 builds its thick outline in the general-path code. It pushes the start point half a line thickness away from the arc centre. It appends the outer arc at radius plus half the thickness, then draws a line out to the end. It appends the reversed inner arc at radius minus half the thickness, and closes back to the start. Several steps there read arc.getCenter() as a double array: they subtract from it with VecMath and index its x and y directly. getAngle and getStartingAngle also return arc.getTheta() and arc.getTheta0() as raw doubles. The segment type now behind `arc` probably exposes its centre as a ValuePoint2D and its thetas as Value objects, the same way it already does for getEnd(). So these call sites no longer match.

The least disruptive fix is to adapt at the call sites. The centre gets unwrapped with getDPoint(), as the end already is, and the thetas with getVal(). The other route would be to add double-returning overloads on the segment just for this old class. That would give the segment two shapes of the same accessor, and these few sites are easy to adjust. The outline math itself stays unchanged. Only where the numbers come from changes. The unused x and y locals, which feed ds, still read from the centre, so they need the same unwrapping to compile.

One edge case needs a look. When start, mid and end are collinear, the segment probably has no centre, so getCenter().getDPoint() would fail where the old array access might not have. Whether the band-drawing branch can run for such an arc still needs checking. A test should load a v5 arc with a known thickness. It should check that getAngle and getStartingAngle equal the segment's theta values. It should also check that the drawn band's bounds extend half the thickness beyond the centre-line arc on both sides.